When the sensor's active array does not start at (0,0), the centered preview crop region comes out shifted by the array's left and top offset. Face positions mapped against it then land in the wrong place. The crop should be computed relative to the active array's top-left corner.

The helper in FaceUtility builds the preview crop rectangle. It centers previewWidth by previewHeight inside activeArray, putting half of the unused width and height on each side. It then adds activeArray.left and activeArray.top to every edge. The coordinates this crop is compared against are probably relative to the active array itself, where the array's top-left is (0,0). In that case, adding the array's origin counts the offset twice. The error only shows on devices whose active array rect has a nonzero left or top. For a 4000x3000 array at (0,0), both forms give (0, 375, 4000, 2625), which is why the existing example never exposed it.

I will drop the origin terms and keep the centering arithmetic, including its integer division, exactly as it is. I will also rewrite the comment so it describes the crop as relative to the array's top-left corner. The callers that consume this rect still need a look, to confirm they expect array-relative coordinates and do not compensate for the offset themselves. A test should pass an active array with a nonzero origin, for example left and top of 8 with the same 4000x3000 size and a 4000x2250 preview, and expect (0, 375, 4000, 2625). It should also check that an array at the origin still gives that same result.